An email sent to a single owner should appear in that owner's list of emails. When one is saved for one recipient owner, filtering the owner email view by that owner's id should return it with its subject. This needs to hold, and it needs a regression test.

The test class already checks owner-related views such as activities, where getVKupciActivityFilterResultList is driven by a filter object. Emails go through EmailsEJB.insertOrUpdateEmailWithAttachments, which takes the email plus a list of owner ids. The owner-side view is read through the ownerEmail bean's getVKupciEmailFilterResultList with a VKupciEmail filter on kupciId. Whether the insert path really writes the owner link that the view joins on probably still needs a look. If it does not, that link is what has to be fixed, rather than the view being patched to guess recipients.

The test should save one email with subject "contract" for owner 77 only. It passes null for the other arguments and false for the trailing flag. After an em.flush, it filters by kupciId 77 and asserts that the first row's getEmailZadeva is "contract". The flush matters because the view is queried rather than read from the persistence context. A single-owner list is the simplest case and pins the basic link. Multiple owners can be covered later.